The search bar's binding exposes its views under generic names such as iconOne, iconTwo, labelOne, listOne and listTwo. The names give no hint of what each view does, so the fragment wiring and the UI tests are hard to read and easy to get wrong. Each view should carry a name that describes its role, such as close, clear, go, suggestions or history, everywhere it is referenced.

At present the fragment wires the search toolbar through the ListEditBinding fields. listOne takes suggestAdapter and listTwo takes historyAdapter, both with a LinearLayoutManager. iconOne hides the search, iconTwo clears searchInput, and labelOne submits the typed text. Nothing about these names says which view is which. The binding's constructor makes this worse because its parameters alternate same-typed FrameLayouts and LinearLayouts, so a swapped argument compiles silently. I am renaming every binding field except root and searchInput to its role: closeIcon, clearIcon, goText, suggestionList, historyList, along with historyIcon, historyTitle, historyHeader, suggestionFrame, searchBar and the hiddenRow views. Comments alone would not travel with each use of the field, so renaming is the better fix.

The behaviour must stay exactly the same. Only the references change: each listener and adapter stays attached to the same view as before. I need to update the binding class, its constructor signature and its field assignments, this fragment, and HomeTabFragmentTest, which clicks labelOne and reads listTwo. The constructor's argument order still needs a careful check so that historyHeader really follows historyFrame. The existing tests should keep covering that the go button submits the input and that clicking a history entry loads its URL.